The search-term builder in MainOverviewController decides whether a field is a Diary field by comparing its data type to a bare literal 5. That is hard to read and easy to get wrong. The check should state its intent plainly, using the project's named data type, while behaving exactly as it does now.

In the branch that picks between LIKE '%old%' terms per old value and a single operation-8 term over the whole value list, the condition compares getFieldMap().get(fieldID).getDataType() against the literal 5. The nearby comment says data type 5 means Diary. A reader has to trust that comment to know what 5 stands for, and the literal can drift from the real type code. The project already has a DataType enum with a DIARY member and a toInt() method, so I compare against DataType.DIARY.toInt() and keep the int comparison. Changing getDataType() to return the enum would reach well beyond this one call site.

This only holds up if DIARY.toInt() really returns 5, and I still need to confirm that in the enum. The rest of the condition stays as it is: field 15, and character fields with a max length of 0. A test should check that a Diary-typed field still produces LIKE terms and that a limited character field still produces one operation-8 term.